When the status table for an AIW number doesn't exist, AiwToXml fails confusingly. The database error gets printed and then swallowed, so a null log is what fails later. The real SQL error, naming the missing table, should reach the caller instead.

Today AiwLog.getAiwLog builds the status table name from the two-digit AIW number and runs a query. If that throws a SQLException, it prints the stack trace and carries on, so result stays null. Callers such as AiwToXml.main then probably trip over the null log, far from the cause. I don't want callers to null-check and guess at the reason. I will rethrow the exception after printing it and declare throws SQLException on both getAiwLog overloads. The finally block still closes the statement quietly. Every caller of getAiwLog then has to handle or declare SQLException, and that still needs a check across the project.

The test points the orah2.thin property at the test database and runs main with AIW number "9". No ET_AIWSTAT09 table exists there. The test expects a SQLException whose message contains ET_AIWSTAT09, which pins down both the zero-padded name and that the database's own error reaches the caller.